In the dam monitoring screen, the helper that fetches a reservoir's dam safety monitoring data is named GetLableOneDetails. The name says nothing about what it does and misleads readers. Give it a name that reflects dike/dam safety data, with behaviour unchanged.

Right now DamMonitoringFragment calls GetLableOneDetails twice during setup. One call passes "510321000084" with state 1, and the other passes "510321000085" with state 2. The state value decides whether the response fills lablea and the first block's views or lableb and the second block's. The method's doc comment says it fetches reservoir dam safety monitoring data and refreshes the screen. The name instead suggests details for "label one", which is confusing because it serves both labels. I'm renaming it to GetDikeSafe so the name matches the data it requests. I'm keeping the existing capitalised style rather than switching conventions in the same change.

This is a pure rename. The signature (String resCode, final int state), the resCode request parameter and the state routing all stay as they are. Both call sites in this file need updating. The method is private, so nothing outside the file should reference it. A compile is the main check. The screen should still populate both blocks for the two reservoir codes.